In the main helper activity, tabs are identified by bare numbers. The top-level tab fragments are built with literal 1, 2 and 3. The manager tab is recognised in three places by the literal 4: when it is shown, when the combined update badge is hidden, and when the badge count is refreshed. Readers can't tell which tab each number means, and a reordering could easily leave one of them wrong. The code should say which tab it means by name, with no change in behaviour.

Right now initFragments builds the first three tabs with TabFragment.newInstance(1), (2) and (3). Inside TabFragment those values are compared against its TYPE_FOUND, TYPE_GAME and TYPE_SOFT types. I'll pass those names instead of the digits, assuming they map to 1, 2 and 3 in that order. That needs confirming in TabFragment before I swap them, because a mismatch would silently load the wrong sub-fragments. The manager position is tested against 4 in three places. The page-switch code uses it to call HelperFragment.onFragmentShow and to hide btn_update_count when totalCount is positive. The badge refresh uses it to show the badge only when currentPos isn't the manager tab. The fragment list puts HelperFragment fifth, so index 4. I'll use a TAB_MANAGER constant there and check that it really is 4, next to the other tab indices if the activity has them.

I'm not reordering tabs or touching the badge logic itself. The other sites keep exactly their current comparisons. The cast to HelperFragment still depends on the manager fragment sitting at that index, so the constant and the order in initFragments have to agree. A test should check two things. Selecting the manager tab calls onFragmentShow and hides a positive badge. Any other tab shows the badge with the count text when totalCount is above zero. Sibling cleanups elsewhere follow the same pattern but are separate.